MenuRow still uses the old names for two fields it inherits from BasePlaybackController: the extra action view and the shared selection state passed to its adapters. Those base fields are being renamed to clearer names across the project. MenuRow needs to follow so it keeps building and keeps working: its second button still hides for row type 2, and each row type still gets the same adapter mode.

Right now MenuRow hides `actionView` when the type index is 2, after a null check. Its `createAdapter` builds a `MenuSelectionAdapter` from `host`, `selection` and a mode number picked by `type2`: 0 gives 1, 1 gives 0, 2 gives 2, 3 gives 4, and any other value gives 3. The base class now names these fields `secondaryButton` and `scrollPositions`. That second name suggests the adapters get per-row scroll state rather than a single choice. Probably the old names no longer resolve, so MenuRow has to use the new ones. I could add aliases in the base class to keep the old names, but that leaves two names for one field. A plain rename is simpler and matches how the other call sites are being updated.

I keep the logic as it is: the null guard before hiding, the check for type 2, and the odd type-to-mode mapping. Only the references change. Other subclasses of BasePlaybackController probably need the same rename, and that still needs a look. A test should check that each `type2` value, including a value outside 0 to 3, passes the expected mode. It should also check that type 2 hides the button and does not fail when the button is null.